When the template load fails, the coordinate template screen crashes while setting up the country selector, because it reads the first country from an empty list. After a failed load the screen should still open, with the country selector simply left without a value.

Right now, after notifying the adapter, the code fetches the country list from templateAdapter.getCountryList(), sets the selected index to 0, and unconditionally calls setValue(countryList.get(0)). The existing comment even says index 0 needs at least one entry, and only a successful load puts "All" there. On a failed load the list is empty, so get(0) throws and the activity dies. I'll guard the setValue call with an isEmpty check so an empty list just leaves the value unset, and rewrite the comment to say so.

I keep setSelectedIndex(0) and the click listener as they are. The listener still captures the same countryList reference, so if it's filled later the dialog probably sees the entries. Whether an empty list is handled in CommonSingleChooseDialog still needs a look. A test should feed an empty country list and assert no exception and no value set, and check that a non-empty list still shows "All".